Several names in the lucky-draw screen class are misleading, and anyone reading or maintaining it gets tripped up. The award method calls its item identifier "amount" and the quantity "show". The roll method uses index names that say nothing about reels and cells. The field holding the HUD info bar is named as if it were a title graphic. The cleanup helper claims to free sprites but only detaches listeners. Please rename these so each name matches what it actually holds or does. Behaviour must stay exactly the same, and no callers outside the class should need to change.

The screen builds its HUD with HudFactory.createInfoBar(true) and stores the result in a field called titleSprite. release() disposes it and nulls it under that name. Nothing about it is a title, so the name sends readers hunting for a title graphic that does not exist. I want the field called infoBar, matching the factory call that creates it. It is private, so only its declaration, the creation in the setup path and the dispose-and-null in release() need touching.

The helper freeSprites() calls Displayable.removeListener on boardSprite, handleSprite, spinArea and the other touch targets. In the part I'm working from it only removes listeners and disposes nothing. The real disposal happens afterwards in release(), for example infoBar and backgroundSprite. So "free" overstates it and hides where disposal actually happens. I'll call it removeListeners(). It is private and its only caller is release(), which calls it before GameData.saveGame(), and that order stays the same.

rollAnswer(indexA, indexB) is the worst case. indexA picks the reel: it is the seed argument to RandomUtil.seededInt(7, indexA) and the first dimension of rollResults and answerCells. indexB is the position within that reel. Renaming them reel and cell makes the forcing conditions readable: the retry loop on cell [0][0] while retryFlag is 1, prize 7 after 15 spins in stage 0, prize 8 after 30 in stage 2, and the three splAwardCount overrides. All of these key on reel == 0 && cell == 0. I'll keep every comparison, constant and the order of the checks exactly as they are. The existing doc comment depends on later checks winning over earlier ones, and I'm not changing semantics here.

applyAward(byte amount, byte show) is public and actively misleading. The first parameter is compared against 0, 1, 2 and 6 and passed to GameData.setItemCount and getItemCount as the item key. The second is the quantity added or passed to GameData.addRopes. I'll rename them itemId and count. In Java, parameter names are not part of the signature, so external callers compile unchanged. The sum is still cast to byte, so the existing wraparound past 127 is untouched. I'm only renaming, not fixing that. The null checks on awardItem0/1/2/6 also stay, so a missing card still grants nothing.

I considered going further. The three near-identical branches in applyAward could collapse, and the repeated reel == 0 && cell == 0 guard could be hoisted in rollAnswer. Both would change structure and raise the review burden for what is meant to be a pure naming pass. I'm leaving them. I also won't touch the Logger strings "Award25:" and "Award10:", since someone may grep logs for them.

Verification is mostly compilation and a search for leftover references to titleSprite, freeSprites, indexA/indexB and the old parameter names within the class. If there is a test harness, it should pin down three things. First, applyAward with itemId 0, 1 or 2 adds count to that item's stored count and refreshes the card. Second, itemId 6 adds ropes. Third, a null card grants nothing. For rollAnswer, with awardFlag 1 and splAwardCount 0, cell [0][0] ends at frame 0 regardless of stage or spin count. After release(), the info bar reference is null.